The callback paths in ApiRequest and JsonRequest carry dead code. It includes a handler field that only mirrors the outer request, success-status blocks that build local strings nobody reads, and a try block that creates an unused StringWriter. This clutter hides what the callbacks actually deliver. It should go, with callback behaviour left exactly as it is.

In ApiRequest, CallbackHandler keeps a `request` field that its constructor sets to `ApiRequest.this`. The field's only use is a check in the op 2 branch of handleMessage. That check tests `request.getS() == ApiResult.STATUS_SUCCESS` and then reads `data` and `msge` from the bundle into locals it never uses. The direct callback path has the same pattern: when the status is success, it builds `data` and `msge` from getD, getT and getM, and then discards them. None of these statements has a visible side effect on what reaches `callback.onResult`. The call just after computes its own arguments. JsonRequest has an empty try/catch that creates a StringWriter and does nothing else.

I am deleting these rather than wiring them up, because nothing consumes the values. Once the check is gone, the `request` field and the explicit constructor have no purpose, and the default constructor is enough. The StringWriter import in JsonRequest also becomes unused. The getters are plain reads as far as I can tell, but I still need to confirm that getD and getM do no work callers depend on. A test should pin down that onResult still receives the same status, the same message (including the T-prefixed form), and the same result for both success and failure.